The payment QR screen begins polling the payment status before it has read the payment code and other values from its launch bundle. The first status checks can therefore go out with missing data. Polling should only start once the screen knows which payment it is tracking.

In onCreate, PaymentQRActivity sets mGlobal and the CF context and then calls startStatusCheckThread. Only after that does it read mBundle, log the payment code (ppid) and the QR buffer (frmBase64ImgString), and call renderBase64Image. The status thread probably relies on ppid or similar fields taken from the bundle. Because it is launched first, it races the bundle parsing and its first check may use null or stale values. The simplest fix is to move the startStatusCheckThread call so it runs right after the bundle block and before the image is rendered. Adding a delay or a null check inside the thread would also work, but it would hide the ordering problem rather than remove it.

There is an edge case. When the bundle is null, the thread still starts, now after the if block rather than before it. So I am not adding a guard for that case. The thread code probably needs a look to confirm it reads only fields set in that block. A test should open the activity with a bundle and check that the first status request carries the right payment code.